The helper code passes bare zeros where Android expects named flags: the toast duration in showMessage and the shared-preferences mode in setLoggedIn. That is hard to read and invites mistakes. Use the named framework constants instead, with behaviour unchanged.

Right now MessageHelper.showMessage calls a fully qualified android.widget.Toast.makeText with a raw 0 for the duration. UserSession.setLoggedIn opens the "user" preferences with a raw 0 for the mode. Both zeros happen to mean the right thing, short duration and private mode. But a reader has to know the framework values to see that, and lint usually flags magic numbers where the API expects an annotated constant. I'll import Toast and pass Toast.LENGTH_SHORT. In setLoggedIn I'll pass MODE_PRIVATE, which is reachable unqualified because UserSession extends Application and so inherits it from Context.

Both constants should equal 0, so toast length and preference file mode stay the same. The return values stay the same too, the Unit from show() and the Boolean from commit(). I'll keep commit() rather than switch to apply(), because callers may rely on the synchronous result. Other places that open the "user" preferences with a literal 0 probably deserve the same cleanup, but that still needs a look. There is nothing new to test beyond confirming the logged_in flag still round-trips.